The cover image URL of the record now playing lives in a static field on NetworkHelper called babyId. That name says it holds an identifier, but every writer stores a cover or story image URL in it, and the player window hands it to the round-image loader. The misleading name makes the playback state hard to read and invites misuse. The field should get a name that says it holds the playing record's cover. Behaviour must not change.

NetworkHelper keeps the playing record's state in static fields that the player window reads back. Those are playingTitle, lastName, lastMessage, tagText, playingRecId and babyId. In the player window, storeRecordInfo copies recImg into babyId. Both the resume path and the refresh path then pass babyId to ApiRequests.loadPlaceholderRoundImage together with coverImage. The item-click listener, the spec, story, someone-story and someone-album fragments, and TagsAdapter all fill babyId from recCover, getsStoryCover() or getsStoryImg() before they start playback. So the field always holds a cover image URL, never a baby or any other ID, and its sibling playingTitle already follows a "playing…" naming style. Renaming it to playingCover matches that style.

I rename the field only, with no new accessor or wrapper. A wrapper would widen the change past a pure rename, and every other piece of playback state is a bare static field anyway. Because this is a Java static field, the compiler will flag any use I miss, so a clean build is the main check. I also fix the doc comment on storeRecordInfo, which describes the field mapping and names babyId. Other files that change alongside are probably not the only readers, so I will grep for babyId across the project before building. Serialized or persisted keys would not be caught by the compiler and also need a look, though the uses I know of are in-memory only. A test should confirm that storeRecordInfo followed by the refresh path still loads the same cover URL into coverImage.